The standard reduction potentials table still uses the old spreadsheet package, the old compat colour helper, the old TableFragment hooks and the old cell-styling calls. The shared table code has moved to a new grid API and a common cell-styling object, so this screen no longer fits and needs to be moved across, the way the electrode-potentials and acids-and-salts screens are being moved. Its look and behaviour must not change: the same header row, the two gradient bands, the same column layout and the same number formatting. The localisation lookup should also stop relying on unchecked casts.

Right now the fragment imports CellFrame, CellPosition and CellSpan from app.spreadsheet and gets gradient colours through ResourceColors.getColor. It overrides attachGenerators and onAttached, and it places cells through spreadsheetLayout().pendingFrames(). Cell text is styled through tableStyle() and CellViews.createHeaderCell/createValueCell. All of these belong to the table layer that the sibling fragments are leaving, so I am porting this one to the same surface: the cells package, ContextCompat.getColor, the renamed initGenerators and attach hooks, getSpreadsheetLayout().createGridHost(), and the fragment's labelFactory for header views, value views and the label text colour.

The grid arithmetic is where I have to be most careful. The current code uses cellSpan.rows as a horizontal offset, and the comment says so: 5 is added to column 2 to reach column 7, and 2 + 5 + 16 gives column 23 for the right band. Under the new CellSpan the first constructor argument is read as x, so cellSpan.x and titleSpan.x give the same 5 and 16. That keeps energy cells at columns 2 to 6, reaction cells at 7 to 22 and the bands at 0 to 1 and 23 to 24. createCellView still hard-codes colNo == 23, so I only update the comment there to name the x-based sum. It must stay equal to 2 + cellSpan.x + titleSpan.x. The colNo / 5 trick for picking the value or reaction column depends on start columns 2 and 7, and those do not move.

The row type changes from RedoxTable.HalfReaction to RedoxTable.Row. HalfReactionFormatter.formatReaction still has to accept that type, which I need to check. Localisation is now StandardReductionLocalizations.getLocalizations(), and I index both that map and ElectrodePotentialTerms.localizedTerms by environment.language directly, not by its string code. That lets me drop the "as Map<String, String>" casts. The fallback to Language.defaultLanguage() stays, and so does the !!, which still throws if the default entry is also missing. I update the comment to say the maps are typed now, not cast. This only works if those providers really return maps keyed by Language with String-to-String values, so I need to confirm their signatures rather than assume them.

There is one quiet trap in valueFormatter. On API N and above, the branch declares numberFormat and then starts the lambda on the next line. Without a separator, Kotlin probably reads that brace as a trailing lambda passed to getNumberInstance(), not as the value of the branch. Putting a semicolon after the call makes the two statements clearly separate. The sibling fragment needs the same fix.

I am not bringing back a ResourceColors-like wrapper or keeping tableStyle() shims. The other fragments are moving to ContextCompat and labelFactory directly, and a thin local adapter would only keep two styling paths alive. With labelFactory, headers come out bold on the header colour and values on the cell colour. The reaction column keeps Gravity.START or CENTER_VERTICAL and the others stay centred. createCellLabel takes its colour from labelFactory.textColor. The empty attach override stays empty, as before.

Beyond this file, TableFragment has to expose labelFactory, initGenerators, attach and getSpreadsheetLayout, and the layout needs createGridHost() with addItem and flushNow. A test should pin down the frames the fragment registers: a header pair at row 0 at columns 2 and 7, one pair per data row, and the two vertical bands at columns 0 and 23, each spanning every data row. It should also check that an unsupported language falls back to the default terms, and that the formatter gives a localised string on N and above.